The "already announced" player marker is written as a raw string literal in the join listener and again in the AuthMe login check. If anyone edits one copy and not the others, spam prevention silently stops working. The key should be defined once and shared by every place that uses it.

Today, when preventSpam is on, ConnectionListener sets a FixedMetadataValue under the literal "alonsojoin-player-already-announced", and it does so in two branches. AuthListener.onLogin then checks hasMetadata with the same literal so it can skip announcing a player who was already announced. Nothing ties these three strings together. If one is mistyped or renamed, the login check never matches, and players get announced twice with no error to show why. The fix is to refer to one shared constant from the others package, NbtTags.ALREADY_ANNOUNCED, in all three places, and to import it in both listeners.

I'm keeping the behavior exactly as it is. The conditions, the debug log and the null metadata value stay unchanged, and only the key reference moves. The constant has to keep the same string value so that existing behavior doesn't change. Any other use of that literal elsewhere in the project still needs a look. A test should confirm that a player marked at join is skipped at login.